The photo-album picker's adapter still uses the old shared UI types: BaseViewHolder for its holders, PageHost as the host it is built with, and ImageLoader for thumbnails. The other adapters (fonts, category videos, user videos) are being moved to the com.selnelio.ui library's RvHolderBase, ViewComponent and GlideLoader. The album picker should follow, so it compiles against the same host and holder types as the rest. Behaviour must not change: single selection, the divider margin, the thumbnails, and the "所有图片" label for the all-in-one entry.

Today SelectPhotoAssortAdapter, inside FragSelectPhotoAssort, extends HostedBindingAdapter. It takes a PageHost in its constructor and turns on single-check mode with a limit of 1. Its createViewHolder, bindViewHolder and onItemSelected overrides are typed on BaseViewHolder, and the last two cast down to the nested ViewHolder. bindItem clones the ConstraintSet from clRoot and sets the vLine start margin to 0 for the first row and 15 dp for the others. It loads the cover through ImageLoader.with(host), and it maps "MediaScanner.allInOne" to "所有图片". The nested ViewHolder's constructor passes a PageHost to its superclass, probably LocalRvHolderBase.

The need is consistency. The font, classify-video and UC-video adapters are being moved to RvHolderBase, ViewComponent and GlideLoader. HostedBindingAdapter's override signatures probably move with them, so this adapter would stop compiling if it kept the old parameter types. I will keep the change mechanical. I swap the three imports for com.selnelio.ui.custom.recycler.RvHolderBase, com.selnelio.ui.base.ViewComponent and com.selnelio.ui.util.GlideLoader. I retype the overrides and both constructors. I replace ImageLoader.with(host) with GlideLoader.with(host) and keep the load(view, path) call unchanged. Wrapping the old types in an adapter layer would only delay the cleanup. Since the other adapters get their GlideLoader instance from GlideLoader.with(host), I expect with(...).load(...) to exist here as well, though that still needs checking.

The casts to ViewHolder and AssortItem stay as they are, so a holder or item of the wrong type would still fail the same way. Whatever code creates this adapter or its holders has to pass a ViewComponent. That caller, and LocalRvHolderBase's constructor signature, still need a look. HostedBindingAdapter itself is still imported from unnamed, so its new override names need confirming. A test should check that the all-in-one entry shows "所有图片" and that other entries keep their names. It should also check the divider margins by position, that selecting one album unchecks the previous one, and that thumbnails still load.